The stage-event handling is hard to follow because its names and comments describe the wrong things. The spawn events claim the first list holds robot kind ids and the second holds levels, but the first list actually picks a row and the second picks the robot kind. The two static fields behind the boss-stage wave replay are named as if they tracked a selected or hovered UI slot. The map-grid setup also swaps "row" and "column". Anyone writing stage scripts or debugging boss stages is misled. The code should read the way it behaves, with no change in behaviour.

In WaveEvent, types 1 to 4 parse `arg` into `kindIds` and `param` into `levels`. The comment says "3,r" with "1,2" spawns kind 3 at level 1. But the code uses `levels[i]` to index `Robot.kinds` and compares the name against "a3" and "a5". It uses `kindIds[i]` to index `StageScreen.tanActive`, which probably holds a per-row flag. In the `Robot` constructor call, `kindIds[i]` comes right after `GameCanvas.cellSize2`, which StageScreen sets from the column count. So the first list is rows, the second is kinds, and the "r" probably means a random row. I still need to check how parseByteList handles "r" and confirm the `Robot` constructor's parameter order before I write that into a comment.

The second problem is `StageScreen.selectedSlot` and `hoveredSlot`. The StageScreen constructor sets both to -1. In WaveEvent, case 1 of both mode switches fills them once with `waveTimings[this.index]` and `this.index`. GameCanvas reads them only for boss stages. Once the waves are exhausted, the boss is alive, and `tickCount` is past `waveTimings[waveCount - 1] + 100`, it resets `tickCount` and `waveIndex` to those values. They are really the tick and wave index of the first boss entry, the point where replay restarts. I'll rename them to reflect that in StageScreen, in both WaveEvent sites, and in GameCanvas. I'll also add a short comment on the declaration that -1 means none yet. Before renaming, I have to search the whole project for any other reader of these fields. If some menu code really does use them as UI slots, that use needs separating, not silent renaming.

In StageScreen's grid setup, `tileColCount` comes from `tileIdsA[0].length / 3` and becomes the first index of `mapGrid`. `tileRowCount` feeds `cellSize2` and `screenWidth = 48 * tileRowCount`, which is a horizontal size. The labels are backwards, so I'll swap the names and the loop variables. The fill still has to read `tileIdsA[col * 3][row * 3]` into `mapGrid[row][col]`, exactly as it does now.

I'm choosing pure renames and comment fixes over restructuring, such as a spawn record type or moving the replay state into GameCanvas. The events depend on the order of static-field effects, and the behaviour is correct today. Only the vocabulary is wrong, so the smallest edit that makes the names honest carries the least risk.

A test should pin down that nothing changes. A type-2 event with arg "3,r" and param "1,2" must create the same robots in the same rows, and it must set `tanActive` for the same entries. A spawn of an "a3" or "a5" kind must still set `menuIndex` and `lastAction`. On a boss stage, the first mode-1 event must record its timing once and ignore later ones. After the last wave, play must jump back to that tick and wave while the boss lives. Finally, `mapGrid`, `cellSize2` and `screenWidth` must come out identical for an existing stage map.